The router-add screen takes the router's pid, PSN and MAC from process-wide helper state rather than from what it was created with. If that state is stale, missing or belongs to another flow, the screen silently gets the wrong device or none. Its device-manager lookup also crashes the screen when the lookup returns nothing usable. The screen should read its device identity from its own creation arguments and should not crash on a missing manager.

Today `initRouterDevice` pulls `psn` and `pid` from `IntentHelper.getSerialport()` and the MAC from `IntentHelper.getRouterMac()`. Both are shared state that outlives any single fragment, so the values can be stale, missing or meant for another flow, and they are lost if the fragment is recreated. It then builds the device-manager SPI through an oddly named `Transition$1` instance and casts the `navigation()` result straight to `IDeviceManagerSpi`. The code's own comment says this cast throws on null or on a wrong type. I reduce `initRouterDevice` to one call to a helper that fills `mPid`, `mPsn` and `mRouterMac` from the fragment's arguments, the values `newInstance` should write. That helper also resolves the manager without a hard cast, keeping `mDeviceManagerSpi` null when the lookup fails. I still need to confirm that `newInstance` actually puts all three values into the bundle, and to check which later code reads `mDeviceManagerSpi` and has to cope with null.

I am not copying the fields into `onSaveInstanceState` by hand, because arguments already survive recreation. I am also widening `mPid`, `mPsn`, `mRouterMac`, `mDeviceManagerSpi`, `mViewModel`, `etPassword` and `tvPwdErrorTip` from private to internal so tests can read them. Tests should cover three cases. Values passed through `newInstance` land in the fields. Missing arguments leave the fields null without a crash. A failed manager lookup leaves `mDeviceManagerSpi` null instead of throwing.